When the screenshot image fails to load in the edit screen, the progress dialog never goes away and the user is left looking at a spinner with no way forward. The loading dialog should be dismissed whether the image loads or the load fails.

In the edit activity, the image is loaded through a target callback. On success it stores the bitmap in mBitmap, sets it on img, calls Resize with mainLay, and then calls progress.dismiss(). That success path is the only place the dialog is dismissed. If the file is missing, unreadable or fails to decode, the success callback never runs, so the modal progress dialog stays up for good.

The fix is to override onLoadFailed(Drawable errorDrawable) on the same target and call progress.dismiss() there too, which needs the Drawable import. I'm not adding more error handling inside this callback. Showing an error message or closing the activity could be added later, but the hang is the real problem. Whether mBitmap being null is handled safely by the rest of the activity after a failure still needs a look. A test should pin down that a bad image path leaves no progress dialog showing.